The caution popup class is being renamed so it follows the same "Dialog" naming as the other classes in the dialog package, such as UpdateRequiredDialog. The store tab must keep showing the not-enough-coins warning exactly as it does now once the rename lands.

StoreTab handles a failed purchase by reading the reason from a ReasonedException. For "not_enough_coins" it asks the host, cast to DialogHost, to show a CautionPopup built with a width of 530.0F, the "logo/caution" image and the "not-enough-coins" string. For "assets_update_required" it shows an UpdateRequiredDialog. The caution class is the odd one out in app.dialog because it is called a Popup. Once it is renamed to CautionDialog, this file no longer compiles against the old import.

The fix is a pure rename at this call site. I change the import and the constructor call and keep the same three arguments and the same showPopup path. I am not adding a compatibility alias, because a leftover CautionPopup would keep the inconsistent name alive. Other callers of the old class probably exist and need the same update, so I still have to search for them. A test or a manual run should confirm that a not_enough_coins failure still brings up the caution dialog with the same image and text.